The PTZ preset commands (set, call and delete a preset) are written as the bare numbers 115, 116 and 117 in several view models, including PreviewViewModel. They appear both where a request is built and where errors are filtered for a toast. A reader cannot tell what the numbers mean, and the copies could drift apart. Each check should name the preset command it means, using the project's shared integer constants, with behaviour unchanged.

In PreviewViewModel the numbers 115, 116 and 117 appear twice. The first is the remote-listener result handler: when the returned "cmd" is one of them and "error_msg" is a String, it shows that message as a toast. The second is the request builder: for those commands it puts "Cmd" and "PersetIndex" in place of a speed. PreviewGunBallViewModel and DevicePtzCorrectionModel repeat the same three-number check. Nothing says which number is set, call or delete preset. If the two checks in one class stopped agreeing, a preset command could go out with the wrong fields, or its error could be dropped silently.

I'll import IntegerConstantResource from com.galrafen.yun.other. Then I'll swap each literal for CLOUDEYE_PTZ_CTRL_SET_PRESET, CLOUDEYE_PTZ_CTRL_CALL_PRESET or CLOUDEYE_PTZ_CTRL_DELETE_PRESET. I'll keep the existing or-chains and not bring in a helper or a range test, so each line still reads the same way as before. I have to confirm the constants are compile-time ints with the values 115, 116 and 117 in that order. The gun-ball class uses them as switch case labels, which needs compile-time constants. The "PersetIndex" key spelling stays as it is, because the device protocol expects it. A test should check that each of the three commands produces a request with "Cmd" and "PersetIndex" while other commands still carry a speed. It should also check that errors for these commands still raise a toast.